In the sleep data screen, picking a custom start and end date from the date-range picker can fail to apply the new range. The wanted outcome is that the range always follows the dates the user just picked. A second problem is that each reload of the graphs makes every page swipe handled more than once. Swipes should be handled exactly once.

In the result handler for the date picker, I read `startDate` into `strDateTime` and `endDate` into `strDate2`. The null and empty checks then look at `strDateTime` and `strEndDate`. `strEndDate` is the screen's current end date, not the value that just came back from the picker, so the guard is testing the wrong variable. If the previous end date was null or empty, the new range is ignored. If the picker returns no end date, the code goes ahead anyway. The fix is to check `strDate2` in both conditions so that the guard matches the values it protects. Nothing else in the block needs to change.

Where the graphs are built, a new adapter is set and `pageChangeListener` is added to the view pager on every reload. The same listener object keeps getting registered again, so each page change probably fires it once per reload. I remove it just before adding it. Removing a listener that is not registered does nothing, so the first load is unaffected. A test should pick a range when the previous end date is empty and check that the range is applied. It should also reload the graphs several times and check that one swipe calls the listener only once.